The intent-extras injection in the generated VoiceScheduleCommitActivity_ casts each parcelable to a concrete type. That keeps two imports alive only for the casts. We want the extras read without the explicit casts and without those imports, and the behaviour must stay the same.

Right now, for the "terminal" and "voiceSchedule" keys, the code calls extras_.getParcelable and then casts the result to TerminallistResult.Terminal or VoiceSchedule. Those casts are the only reason the file imports those two classes. getParcelable is a generic method, so its return type can be inferred from the field being assigned. That means I can drop the casts and both imports.

The same cast still happens, just implicitly, at the assignment. So if a parcelable of another type sits under one of these keys, it still throws ClassCastException. I'll reword the existing comment from "the cast" to "the assignment" so it stays accurate. The checks with containsKey and on a null bundle stay as they are. A test should pass a matching Terminal and VoiceSchedule and confirm both fields get set. It should also check that a mismatched parcelable under "terminal" still throws ClassCastException.